The worker activities screen no longer builds. Its button handling, attachment removal and submission callback now live in separate helper classes. Those helpers need to reach the fragment's view model, adapters, token, location, date, local id and submitted flag, but the fragment keeps all of these private. The fragment also still uses old toolbar and model field names that the current layouts and models have changed. The screen should compile and behave as before: it should show the "Activities" title, restore saved spinner selections from drafts, and let the helpers submit the activity or queue it when offline.

Today the fragment keeps nearly all of its state private: the before and after image adapters, the nav controller, localId, lastLocation, accessToken, the WorkerActivitiesViewModel, the image picker, the draft model, isFromDraft, currentDate and the village list. The submitted flag is a private isSubmitted. The helper classes that now hold the click, attachment and callback logic read these members directly. They use fragment.viewModel, fragment.beforeImagesAdapter, fragment.isActivitySubmitted, fragment.accessToken, fragment.lastLocation, fragment.currentDate and fragment.localId, so nothing resolves. Some helper code still calls getViewModel() and b0(). b0 is an unclear name, and from Kotlin neither call reaches a Kotlin property, so the helpers also have to move to plain property access and requireContext().

One way out is to keep the fields private and add accessor functions, or to pass each value into the helpers through their constructors. The helpers already receive the whole fragment and read many fields from it, so I'll drop the private modifier on exactly the members they use. I'll rename isSubmitted to isActivitySubmitted to match what the callback reads. The location view model, the submission model, draftJson, the metadata service, the UC item list and the back-press callback stay private, because nothing outside needs them. I'll also add an unsentItems list of UnsentData. The submit path calls getUnsentData(userId), and the result probably has to be kept on the fragment so the callback can check for an existing entry, though that wiring still needs a look.

The second cause is name drift in the layouts and models. The toolbar text view on DashboardActivity's binding is now tvTitle instead of toolbarTitle, so onResume has to set the title there. The spinner-restore logic repeats the same large `when` block in three places, and several of its branches compare fields that have changed. ComplaintTypes now carries title. Both Employee types expose firstName. AllDesignations, PenaltyTypes, PenaltySubTypes and SubStatus probably expose matching helpers (nameMatches, keyNameMatches) in place of a single name field. I'll call those helpers rather than copy their logic here. All three copies of the block need the same edits, or one spinner will still fail to compile or will restore the wrong value.

OptionsValue.value may no longer be a String. Wrapping it in a string template keeps the comparison against the saved string, but a null value becomes the text "null" and would match a stored "null". Matching Employee on firstName alone picks the first employee with that name when two share it. That is weaker than a full-name match, but it follows the fields available now. The else branch still casts unknown items to String, so any model missing from the list will still throw.

In the helpers, the spinner references change to the current ids: spSelectUc for the UC, spVillage for the village and spActivityType for the activity type. The validation order and its messages stay as they are. The submission still casts the UC spinner's item to UcData and the village spinner's item to Villages. It still builds the coordinate string from lastLocation, which yields "null,null" when there is no fix yet.

Tests should pin down three things. Restoring a draft selects the right item for each changed model type: complaint type by title, employee by first name, designation, penalty types, sub-status, and an options value that is not a String. The title reads "Activities" after resume. With no network, a valid form stores an unsent entry, and it does not submit when isActivitySubmitted is already true.